The Opus converter class does not build. It calls FFmpegKit and the helpers ArrayOps, CloseHelper and FileBytes, and none of these resolve, so the compiler stops on them. Please get the file compiling against libraries the project already depends on, without changing what it does. Array slicing and joining in `process` and `opus2Pcm`, closing the output stream on both paths, reading the MP3 back into memory and running FFmpeg should all behave as before. Until this builds, nothing downstream of the converter can be built or tested.

The converter does four kinds of low-level work through helpers that probably do not exist under those names: it slices and joins byte arrays with ArrayOps.copyOfRange and ArrayOps.plus, closes the PCM output stream with CloseHelper.closeFinally on both the throw path and the success path, reads the finished MP3 with FileBytes.readBytes, and runs FFmpeg through an unqualified FFmpegKit whose import is probably missing. The logic around them is fine; only the references fail to resolve.

The project already pulls in the Kotlin standard library and ffmpeg-kit, so I will point each call at the real implementation: kotlin.collections.ArraysKt for copyOfRange and plus, kotlin.io.CloseableKt.closeFinally for the stream, kotlin.io.FilesKt.readBytes for the MP3, and com.arthenica.ffmpegkit.FFmpegKit for executeWithArguments. I will write these fully qualified right at the call sites. That keeps the change local and avoids clashes with any similarly named classes elsewhere in the project. I could write the missing helper classes myself, but that adds code to maintain for behaviour the standard library already provides. I could also use java.util.Arrays.copyOfRange, but it silently zero-pads when the end index runs past the array. That goes against the "no padding, no zeros" intent in `process`. Kotlin's copyOfRange throws instead, which I prefer.

Edge cases to keep in mind. In `opus2Pcm`, pcmSize counts two-byte samples, so the slice end is pcmSize * 2. If that ever exceeds pcmData's length, the call will now throw rather than pad, so I should check how pcmData is sized. A non-positive pcmSize still returns an empty array. In `process`, the frame loop slices only whole frames from combinedBytes. The remainder slice runs from numFrames * frameSize to len, so both bounds stay inside the array. closeFinally with a null cause just closes the stream; with a Throwable it closes the stream without losing the original exception, and the code then rethrows it. The odd `if (false) throw (InterruptedException) null` guard is unclear in purpose, and I am leaving it untouched.

A test should pin down frame handling in `process`. Feed it input that is not a multiple of frameSize, then check that the leftover tail is kept and joined onto the next chunk. An empty first call should return null. On the conversion side, a small PCM file should go through FFmpeg and come back as MP3 bytes, and the temporary MP3 file should be deleted afterwards.